When the brand list request gets a non-2xx reply, BrandViewModel still reports it as a successful refresh or load-more, but with a null body. The screen then treats a failed request as empty data. A failed HTTP reply should show up as a refresh or load-more error, depending on which load was running.

Right now `onResponse` only checks `loadType`. A value of 3 posts `Status.refreshSuccess(response.body())`, and anything else posts `Status.moreSuccess(response.body())`. Retrofit sends non-2xx replies to `onResponse`, not `onFailure`, and `body()` is null in that case. So a server error gets posted as success with null data, and downstream code probably renders an empty list instead of an error state. The fix is to check `response.isSuccessful()` first. When it fails, I post `Status.refreshError(null, "加载失败")` for `loadType == 3` and `Status.moreError(null, "加载失败")` otherwise. That keeps the same refresh/more split the success path uses, so the UI can react to each case correctly. `setValue` stays correct because this callback runs on the main thread.

I'm not trying to parse the error body. The existing error statuses take a message, and a generic one is enough here. The success branches stay as they are. A test should mock a 500 response for each load type and assert that the LiveData emits the matching error status, not a success with a null body. A second check should confirm that a 2xx reply still emits the correct success status.